In FireshieldCategoryRuleAdapterFactory, the two maps passed to LabeledTypeAdapter are called hashMap and hashMap2. The names do not say which map is keyed by label and which by class, and the constructor takes them in the reverse order of creation. That makes it easy to swap them by mistake. The code should read clearly without changing behavior.

The factory builds two LinkedHashMaps on each call. For each entry in typeByName, it gets a delegate adapter from gson for the rule class. It puts that adapter into the first map under the string name and into the second map under the Class. It then builds LabeledTypeAdapter with the second map first, the first map second, and 0. Because the names carry no meaning, a reader has to trace the puts to see that the constructor wants the type-keyed map before the label-keyed one. I will rename them adaptersByLabel and adaptersByType, keep the argument order and the trailing 0, and change nothing else. I am not adding generic parameters or reworking the raw types, because that would widen a purely cosmetic change.

The sibling factory in TrafficRuleAdapterFactory has the same pattern and passes 1. I will rename its maps the same way so the two stay consistent. The unrelated parameter rename in OpenVpnExceptionHandler goes along with it. Since behavior must not change, a round-trip serialization test for each rule subtype should still pass. Such a test should pin down that a label and its class resolve to the same adapter.